After opening the main screen and then the profile screen, the user info never loads and card-code top-up fails. The profile's server calls must reach the app's own API server no matter which website is selected, so the profile works after normal navigation.

The profile screen builds its "info" and "kamiTopup" URLs from `AppPrefs.baseUrl`. The main screen probably sets `baseUrl` to whichever website the user has picked, because that value is meant for site content. So once `MainActivity` has run, these profile requests go to the website instead of our backend and get nothing useful back. The API server's address is kept separately in `AppPrefs.apiBase`, and that is the base these two endpoints need.

The fix is to build both URLs from `apiBase`. I am not resetting `baseUrl` when the profile opens, because that would break whatever the main screen relies on. The parameters, signing, encryption and form body stay exactly as they are. I should still search for other `baseUrl` + endpoint calls that have the same problem.

The test needs to follow the real path. It should store the site data in shared preferences and set up `MainActivity` so that `baseUrl` points at a site. It then opens `ProfileActivity` and waits until `tvUserName` is filled in from the server.